If a user leaves the map screen while a scan is still running, the "rate this app" dialog can still pop up once the background work finishes. This happens after the counter of scanned Pokémon has gone past its threshold. By then the activity is finishing or already destroyed. Showing a dialog there is wrong at best and can crash the app. It also uses up the one-time "rate_asked" prompt on a screen nobody sees. The rate prompt should only appear while the user is still on the map. A test should cover the case where the user leaves mid-scan.

The map activity's scan task has an onPostExecute that checks two things. It checks that Remember's "rate_asked" flag is false and that the NUM_SCANNED_POKEMON count is above 25. If both hold, it sets the flag and calls showRateDialog(mContext). Nothing in that condition checks whether the activity is still alive. An AsyncTask submitted just before the user backs out still gets its onPostExecute after finish() and destroy(). It then tries to put a dialog on a dead window and marks the prompt as asked for good.

The fix I want is narrow. The rate condition should also need !isFinishing() and a fragment manager that is not destroyed, with both checked before the Remember reads. That way the flag is not set when we skip. Cancelling the task in onDestroy is another option. But the scan submits several tasks, and I would have to track them all. A guard at the point of use covers every path. I check both isFinishing and getSupportFragmentManager().isDestroyed() because a task can finish at two points: after finish() but before destroy, or after destroy.

The test has to put the last onPostExecute after destroy on purpose. Under Robolectric's paused looper I can hold submitted AsyncTasks by overriding ShadowPausedAsyncTask's executor with a list. While the progress container is showing, I pass the held work on to the real thread pool. Once the progress container disappears, I keep the last batch back. Then I finish the activity, pause, stop and destroy it through the controller, release the held tasks, and wait for the scan to end. I set the scanned count to 30 beforehand so the threshold is clearly passed. The assertion is that rateDialogs() is 0. This sits next to the existing test, which expects one dialog when the user stays.